Across the UI screens and dialogs, actor origins and label alignments are set with bare integers such as 1, 4, 10 and 12. A reader cannot tell which anchor each call means without looking up libGDX's alignment bit flags, and a wrong value is easy to miss in review. I want every one of these calls, starting with the level select screen and including the dialogs, to say what it means by using libGDX's named alignment values. Nothing on screen should change: positions, scaling pivots and text alignment must stay exactly as they are.

In LevelSelectStage, several actors get their origin or alignment from raw ints. The flying coins use setOrigin(1) before scaling from 0.1. The tiled background group and the top bar use setOrigin(12) before setScale(screenScale). The foot background uses 10, and the title sprite uses 4. The two mode-button labels use setAlignment(1). These calls work, but only because the numbers happen to match libGDX's alignment bit flags. Someone maintaining the screen has to decode 12 as bottom plus left, and 10 as top plus left.

The fix is to swap each literal for its constant in com.badlogic.gdx.utils.Align. Center is 1, top is 2, bottom is 4 and left is 8. The combined flags are topLeft, which is 10, and bottomLeft, which is 12. So 1 becomes Align.center, 12 becomes Align.bottomLeft, 10 becomes Align.topLeft and 4 becomes Align.bottom. The value passed is identical in every case, so rendering cannot change. I could write the combinations as Align.bottom | Align.left, but the predefined composites read better and are what libGDX offers. I could also add local constants in a shared UI helper, but that would duplicate what the library already provides under clear names.

The main risk is mapping a number to the wrong name. For example, 4 is bottom and not left, and 10 is topLeft and not bottomLeft. I check each one against the flag values instead of guessing from how the screen looks. It is also worth confirming that every call goes to the setOrigin(int alignment) overload and not to the two-float one. They do, because each call passes a single int, and the constants are ints too. Each touched file needs the Align import.

The same cleanup applies wherever the pattern appears. ProblemGameDialog, BoosterDialog, WinDialog and FreeBoosterDialog all use literal origins and alignments, including 2 for top in a cover group and 8 for left in a countdown label. Each of those files gets the import and the named constants. Other dialogs and screens probably hold more literals. I should search the codebase for setOrigin and setAlignment calls that pass a single integer so none are left behind.

Since nothing changes at runtime, no new behavioral test is needed. A lightweight check could build the level select actors and assert their origins. Scaled backgrounds should have originX and originY at zero, because their origin is the bottom-left corner. The coins should have their origin at half their width and height. Running the existing screens and visually checking the coin burst, the background scaling and the title placement confirms nothing moved.